On the locations screen, whether the list's selection checkboxes appear depends on the user's category-edit permission instead of the location-edit permission. Users who may edit locations but not categories cannot select items, and vice versa. Checkbox visibility should follow the location-edit permission.

In LocationsActivity's setup, the adapter is created empty and then told whether to show checkboxes through SetCheckBoxVisible, using User.getUser().perm_categories_edit. The very next statement gates the floating action bar on perm_locations_edit, and its comment says the bar is only for users with the location edit permission. The checkbox flag probably came over from a categories screen and was never adjusted. The result is that selection and the actions that act on it are out of sync: a user can see the bar with no way to check items, or check items with no bar to act on them.

The fix is to pass perm_locations_edit to SetCheckBoxVisible so both controls read the same permission. Other activities derived from BaseItemsActivity probably deserve a quick look for the same copy-paste mistake. A test should cover the two mixed cases, location-edit only and category-edit only, and check that the checkboxes and the floating bar are shown or hidden together.